The app reaches the lock-process web service over plain http, and it should use https instead. While doing that, some rough edges in the lock list screen need fixing. An empty reply from GetLockList (204, no body) should show an empty list rather than break the screen. A failed lock-list call should leave no stale list on screen. Each refresh should not stack another divider on the list. A failed kill call should be logged like the other calls. The Robolectric tests should exercise all of this against a TLS endpoint.

Today the test setup starts a MockWebServer on 127.0.0.2 port 80, which the hosts resource maps to www.lockserver.example. ServiceGenerator builds its base URL with the http scheme, so that setup matches the app. Once the base URL switches to https, the mock server has to speak TLS on 443 and present a certificate for www.lockserver.example that the client trusts. Otherwise every test call fails during the handshake.

I could inject a custom SSLSocketFactory into ServiceGenerator's OkHttpClient, but that adds a test-only hook to production code. Under Robolectric the app runs on the JVM, so the default trust manager probably honours javax.net.ssl.trustStore. My plan in setup is to build a HeldCertificate with that host as a subject alternative name, hand it to server.useHttps, and write its certificate into a temporary JKS keystore. I then point the trustStore system property at that file. It has to be set before the server starts and before any client builds its TLS context.

The 204 case is the real bug. Retrofit probably hands back a null body for a 204, so the lock-list callback passes null into LockListAdapter. getItemCount then calls size() on a null list. Guarding getItemCount to return 0 for a null list gives an empty, attached adapter. Each refresh also runs the success branch again, and addItemDecoration keeps piling dividers onto the same RecyclerView. Adding the decoration only when getItemDecorationCount is zero fixes that. The lock-list onFailure only logs today, so any earlier list stays visible; clearing the adapter there makes a transport failure look like the 500 path. killPIDNow's onFailure is empty and should log the way lockListBeolvasasa does.

The existing test checks that a 500 leaves the adapter null. I'll extend it so a following 204 resume attaches an adapter with zero items. That pins down the null-list guard, and it also shows the https base URL and the trust store work end to end, since every request in the tests now goes over TLS.